WorkScene still sits on the old scene base class and the old lifecycle names onCreateView and onDestroy. The other pet scenes have moved to the newer base with attach, onEnter and stop. Because of that, the work scene drifts from the rest: its lifecycle callbacks may not be invoked by the current dispatch, and its animation listeners point at types the other scenes no longer use. The work scene should follow the same lifecycle and base as its siblings. Its countdown, job animation and coin payout must keep working, and the countdown must stop cleanly when the scene ends.

Today WorkScene extends scenebase.BaseScene. It sets up its container and the contextRef weak reference in onCreateView. In onDestroy it calls super and then removes timerTask from the handler before the views go away. Its animators attach CarMoveListener, for the car offset move, and PetBounceListener, for the move-then-bounce set. The sibling scenes, such as EggTicketScene, ForestTreeScene and ForestGiftScene, are being moved to attach, onEnter and stop on their bases. EggTicketScene's scan animator now uses an AnimationResultListener. Keeping WorkScene on the old names risks its overrides no longer matching anything the dispatcher calls, so the countdown might never be cancelled.

I'll make WorkScene extend WeatherPetScene. I'll rename onCreateView to attach and onDestroy to stop, keeping the bodies and super calls intact. The removeCallbacks on timerTask keeps running right after super.stop(), so no tick lands on a torn-down scene. The car move listener becomes AnimationResultListener(this, initialOffset, 0), matching the type EggTicketScene now uses. The bounce set's listener becomes PetAnimatorListener(this, 1). The comment about the overlay cache also needs to say stop instead of onDestroy. I prefer renaming over keeping the old methods as forwarding shims, because the sibling scenes all rename directly and leaving both names invites double teardown.

I still need to check that WeatherPetScene declares attach and stop with compatible signatures, since the overrides are final and annotated @Override. If WorkScene has an onResume, it may need the onEnter rename too. It also needs a look that AnimationResultListener and PetAnimatorListener handle the argument codes 0 and 1 for this scene. A test should attach the scene, confirm the countdown ticks, then call stop and check no further tick fires. It should also confirm the car and bounce animations still settle and trigger the coin payout.